The home banners feeds test fakes the feature list's layout with a phone-sized manual layout, because on the test host's small screen the list got no height under the banners. The test should check that the list really gets room and lays out its own items.

Right now the test waits for posterAdapter to have items, then calls EditorMirrorTest.layOut(feeds, 1080, 1200). The comment says why: on this host's small screen the list has no height under the banners. That forced layout hides exactly the bug a user would hit on a small screen, where the features would not appear. The layout side of the fix lives elsewhere. In this test I want to stop forcing the size and assert the real outcome instead. StoreServer.await should wait until feeds.getHeight() > 0 and feeds.getChildCount() > 0, with a message saying the list has no room.

The height check on its own is not enough. A list can have height before the adapter's items are bound, so I also require child views before I read findViewHolderForAdapterPosition(0). After that the existing checks run unchanged: the first holder is a SingleFeedViewHolder and its title is "Duo". The comment should now say the list has room below the banners and entries. If layout still collapses the list, the await fails with a clear message and not with a null holder.